An AspectRatioImageView told to cap its size against an ancestor id should still measure sensibly when no ancestor has that id, for example when it sits directly in a window. It should then use the full space it is offered, uncapped, instead of failing or collapsing.

The view can be configured, through the `view(...)` helper's arguments such as "width|height", a fraction like "0.5" and two ids, to limit its measured size by an ancestor. The existing cases always place it under a parent that matches. I suspect the lookup walks up `getParent()` until it finds the id, and it probably assumes it will find one. At the top of a window the parent is no longer a View, so a cast or a missing result could throw, or it could produce a zero or stale cap. I still need to check exactly how the current lookup ends.

I want a missing ancestor to mean "no cap" and not an error. I would rather not invent a fallback, such as capping against the window or the direct parent, because that would quietly change the layout. A test should attach the view straight to the activity's WindowManager with 300×200 params and measure it at 300×200. It should then expect 200×200, the same result the view gives when no ancestor cap applies. The existing capped case, which gives 120×120 at 300×300, must keep passing.